On the Read screen, a repeated media section emission makes the selected media tab jump to whichever tab the layout picks by itself, dropping the user's choice. The advert observer is also tied to the fragment rather than its view. Both should follow the current view and the chosen tab.

Right now adSection is observed with the fragment itself as the owner, inside the view setup. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the fragment stays alive. Its old observer stays registered, and another one is added on top. So setupAd can run more than once per emission and can touch views that no longer exist. Using viewLifecycleOwner ties the subscription to the current view, so it goes away with that view.

For the tabs, the setup clears them with removeAllTabs and then adds them again. While they are added, the TabLayout selects one by itself, and tabSelectListener is still attached. That listener then overwrites currentTab. I detach the listener before the tabs are rebuilt. It probably needs to be attached again after the tabs and the restored selection are in place, and I still need to check that. A test should emit the media section twice, with a non-default tab chosen in between, and assert that the choice survives. A second test should rebuild the view and check that setupAd runs once per emission.